When a proxy is configured with a username and password, the authenticator built for it hands that login to every password request in the process, whatever host, port or scheme asks. A web server that asks for a login receives the proxy's username and password. The proxy login should go only to the configured proxy, at its host and port, and should never be offered to a server. Both HTTP and SOCKS proxies need to keep authenticating as they do now, including SOCKS5 proxies whose credential requests come through the JDK's own socket code.

Today the HTTP and SOCKS entries of the type enum build a ProxyAuthenticator from only the username and password. Its getPasswordAuthentication returns the same PasswordAuthentication on every call and never looks at who is asking. Once the authenticator is installed as the default, any requesting host receives the proxy login, including a server on port 443. The authenticator needs to know the proxy's host and port, so the abstract getAuthenticator on the type has to take them. Proxy.getAuthenticator then passes getHost() and getPort(). NONE still returns null, and the early return when the username is empty stays.

Inside the authenticator I answer only when the requesting port equals the proxy port, the requesting host matches the proxy host ignoring case, and the request is for a proxy. Matching on requestor type alone would break SOCKS5. The JDK asks for SOCKS5 proxy credentials as a SERVER request, naming the proxy's host and port, with "SOCKS5" as the requesting protocol. So I also accept that protocol string. A SOCKS5 request whose host or port differs from the proxy's still gets null. I call equalsIgnoreCase on the stored host rather than on getRequestingHost(), because the requesting host can be null and then the check simply fails.

The project's own sockets have to change with this. HttpTunnelSocket and SocksSocket currently call requestPasswordAuthentication with only an address, the port and the prompt strings. Without a host name or requestor type, the new checks would reject them and no credentials would come back. Both calls need to pass proxy.getHost() and RequestorType.PROXY, with a null URL. In SocksSocket a null result throws a SocksException, so getting this right matters there. Any other code in the project that requests passwords through this authenticator probably needs the same look.

A test should build an HTTP Proxy with a host, port and login, and take its authenticator. A PROXY request from that host and port should return the stored username and password. A SERVER request from a different host on port 443, with an https URL, should return null. That pins down both the behaviour that must keep working and the leak that must stop.